In the comment list item code, the same six statements that hide all six tag views appear twice. One copy is in the default branch of the tag-count switch and the other is in the branch with no authenticity text. This duplication makes the code harder to read and easy to break if the tag views ever change. The two paths should share one definition, and behaviour should not change.

Right now the method that binds tags sets tagView1 through tagView6 to GONE in two places. The first is the switch's default case, which probably runs when the split array has an unexpected length. The second is the else branch, where there is no authenticity text and the comment says the tag row takes no space. Both blocks are identical. If someone adds a seventh tag view, or changes how hiding works, they have to remember both copies. I'll pull the six calls into a private helper on the same class that takes the CommentViewHolder, and call it from both spots.

I'm keeping the helper private and leaving the other switch cases alone, because they set text and visibility per view and don't fit one shared form. Behaviour should be exactly the same: each path still sets every tag view to GONE. A test should bind a holder with no authenticity text, and one whose tag count falls into the default case, and check that all six tag views end up GONE.